The password-change screen's handler matches the "password changed" result against a bare number, 16. That is hard to read and can silently drift from whatever code the API layer actually sends. The handler should match the API's named message code so the success case stays correct and readable.

In ResetActivity_Change_Password, the VelremexHandler's doMessage switches on msg.what. Only `case 16` is labeled, by a comment saying the password changed. On that case it shows the success text, turns off auto_login in VelremexPreferences and calls mService.logout(). The 16 is a magic number duplicated from the API side. If that side ever renumbers, this branch stops firing with no compile-time signal.

The API already defines named message codes in IMessageDefine. The same cleanup is happening in the other screens: the reset-password, find-password, registration, login and main activities. So I'll import IMessageDefine and use MSG_CHANGE_PASSWORD_SUCCEED here rather than a local constant, which would just relocate the duplication.

I still need to check that the constant really equals 16. Otherwise behavior shifts instead of staying the same. The branch body stays as it is. A test should post a message with that code and assert the success path runs: auto_login is false and logout is called.